The SMS login screen's countdown handler no longer lines up with the activity it updates: the activity now stores the countdown under a different field name, so the handler no longer builds. The send-code button should keep counting down and re-enabling exactly as it does today.

Right now the handler reacts to message 144 by copying msg.arg1 into the activity's retryCount. While that value is above zero it makes sendCodeView unclickable and shows the number followed by the profit_downcount_tips string. At zero or below it makes the button clickable again and restores the "获取验证码" text. The activity side is probably being renamed to loginStatus. The same renaming is happening in related code, for example SmsLoginCallback now writes loginMessage instead of lastPhone. So this handler has to write and read that field instead of retryCount.

I am only switching the field name in all three places: the assignment, the `> 0` check and the text. The behaviour stays the same. I am not adding a local variable or a setter. That would change more than the rename needs, and the handler already reaches into the activity's fields directly. The name loginStatus reads oddly for a countdown, but it has to match whatever the activity declares. I still need to search for any other remaining uses of retryCount. A test should send 144 with a positive arg1 and check that the button is disabled and shows the count. It should then send 0 and check that the button is enabled again with the original label.